The image crop screen no longer builds against the reorganised screen framework and the renamed crop layout. Its base screen class, the toast helper and the presenter type now live in different packages. The base class expects a different render hook and no longer takes a presenter override. The layout's views now have descriptive ids instead of positional ones like firstButton and cropView. The screen needs to build and behave exactly as before: load the image, rotate, cancel, apply the crop, and show error toasts. That keeps profile photo editing working.

Today the activity extends BaseScreenActivity2 from the base package and imports showToast from messages and Presenter from presentation. It overrides renderState to load the image and providePresenter to return createPresenter(). Its listeners use positional binding names: firstButton closes the screen, the three image buttons rotate by -90, 90 and 180, secondButton starts getCroppedImageAsync, and cropView is the crop widget. The framework has moved, so BaseScreenActivity2 now comes from the screen package and the render hook is called render. The crop layout's generated binding exposes cancelButton, rotateLeftButton, flipHorizontallyButton, flipVerticallyButton, applyButton and a workspace view in place of the old names. None of the current references resolve any more.

I mostly swap names rather than restructure. I repoint the base class import to screen.BaseScreenActivity2 and rename renderState to render. I drop the providePresenter override together with the presentation.Presenter import, since the new base class probably no longer declares that hook. getPresenters() stays as it is, returning the injected presenter. For toasts I move to app.ui.extensions.showToast. That file currently offers only a three-argument variant that takes a colour resource, and both call sites here pass just the controller and a string id. So I add a two-argument overload there that forwards to messageController.show(resId), rather than inventing a colour at each call site.

Every cropView reference becomes workspace: the rotation helpers, setImageUriAsync in render, the URI-complete listener and the crop-complete listener. The buttons map by position. cancelButton takes the old firstButton role, rotateLeftButton takes secondImageButton's -90, and flipHorizontallyButton takes thirdImageButton's 90. flipVerticallyButton takes firstImageButton's 180, and applyButton takes secondButton's async crop. The handler names and rotation amounts stay the same. The new ids suggest flips, while the handlers rotate, so that pairing deserves a look against the layout. I keep the existing wiring here and do not reinterpret it.

Related pieces move at the same time. ImageUrlModel now extends screen.BaseScreenModel. The route's factory method is renamed to createPresenter and builds ImageCropComponent directly. EditProfileActivityView moves to the same screen base. I should confirm the layout actually generates these six ids and that the new BaseScreenActivity2 has an abstract render(model) with no providePresenter left to implement.

A test should pin the behaviour that must survive the rename. render must turn the model's file path into a file URI via Uri.fromFile and pass it to the workspace. Apply must trigger an asynchronous crop. A successful crop result must reach presenter.cropBitmap. An image load error must show cropErrorMessage, and a successful load must do nothing. showCropError must show cropFailedMessage through the new two-argument overload. Each button should produce its expected rotation or close the screen.